Breaking the industrial workbench drops more than it should. Besides the workbench itself, the tool and the stored materials, it also drops the result-preview items shown in the output slots. For example, a grenade preview falls out as a real item. That duplicates craftable items for free. Breaking the bench should drop only the workbench, the tool and the storage contents, never the previews.

Today TileEntityIndustrialWorkbench.dropItems walks the whole inventory and spawns an EntityItem for every non-empty stack. Slots 10 through 17 are not player-owned contents, though. They hold result previews computed from the tool and materials. Whatever preview is showing when the block breaks becomes a real dropped item. The fix is to iterate only the first ten slots (tool plus storage) via inventory.subList(0, 10). The other way would be to clear the preview slots before dropping. That mutates state just to dodge the loop, and it depends on ordering. Limiting the range states the intent directly, and a comment there should say why.

The existing test already breaks the workbench through its dummy half and checks that the bench and three paper drop. I'll extend it so the scenario actually has a preview. First I open the bench, put a GUNSMITH_TOOL in slot 0, assert that slot 10 now shows a GRENADE, then close. After breaking, the scan of nearby EntityItems should find the tool alongside the paper, so I'll assert both under "contents dropped". It should also assert that no grenade entity appears. That pins down both sides: real contents still drop, previews never do.